The example host can't exercise the offline web container. When the app starts one of its own screens, the host only prints that an activity was started. The screen is never created, so nothing on it can be checked. A script also has no way to act as the web page and send a message to the app. Scripts should be able to open the app's web screens, see their visible texts and the pages the app serves into them, post page messages with a `js` command, and see the scripts the app sends back. That way the page-to-app bridge can be tested without a device.

Right now `run` builds its own `FlutterEngine` from the application and registers the generated plugin registrant on it by hand. It then sets up a bare `FlutterActivity` and attaches that engine's plugins to it. When the Dart side starts a native screen, `settle` pops each started intent and prints its component and extra keys, and that is all. The activity never goes through its lifecycle, so a web screen's fragment, its WebView and its `XSBridge` interface never exist.

The web container plugin is now in the generated registrant. It runs on FlutterBoost, which creates the app's single engine when the first activity is created and adds every plugin of the registrant to it. If I keep building a private engine and registering plugins on it, I get a second engine. The plugins would be attached to something the container never talks to. So I call `WebContainerPlugin.Companion.initFlutterBoost()` first, build the activity, and only then take `FlutterBoost.instance().engine()` to install the Dart listener and attach to the activity. Setting the listener has to move after activity setup, because before that point there is no engine.

To make started screens real, `settle` now hands each started intent to a helper. If the component belongs to this app's package, the helper loads the class and runs it through `Robolectric.buildActivity(...).setup()`. It keeps the controller and prints the texts of shown, non-empty `TextView`s under the decor view. Intents with no component or another package's component are skipped. A class that can't be loaded or a screen that throws during setup is printed as "could not create …", so the rest of the script still runs. `settle` also walks the kept screens and, for any that `isFinishing()`, runs pause, stop and destroy, removes it, and prints "finished …". This way a screen that closes itself shows up in the output.

Robolectric's WebView has no renderer. Loading a URL therefore never reaches the fragment's `WebViewClient`, and `evaluateJavascript` goes nowhere visible. I register a WebView shadow through `@Config(shadows = …)` on the test class. It drives `onPageStarted`, a main-frame `shouldInterceptRequest` and `onPageFinished` on the main looper, and records each script the app sends. A static listener set in `run` prints either the served page, with its whitespace collapsed, or "to page …". The page's own scripts don't run, which is why the host needs a way to speak for the page.

That is the new `js` script command. It searches the kept screens from newest to oldest for a WebView and takes its `XSBridge` JavaScript interface from the shadow. If none is found it prints "no web page is open". Otherwise it calls `postMessage(String)` on a separate thread named `JavaBridge`. A real WebView calls JavaScript interfaces off the main thread, and the fragment's handling should be tested under that condition. I join the thread so the script stays in order. The call goes through reflection with `setAccessible`, because the bridge class may not be public. A failure is printed with its cause unwrapped.

For a test, a script should open the web screen and check the "created" line and the served page. It should then post a `js` message for an action and check the `callbackJs` script that comes back. The `status` in that reply is worth pinning down. The fragment currently sets it from `TextUtils.isEmpty(functionRes)`, which reports success exactly when the action returned nothing. It needs to be true when a result came back, and this host finally makes that visible.